The filter loading code and its config class are hard to read. Local names like k, s1, ca, n00, _f, bm and path3 say nothing about what they hold. The config field textSize actually holds the number of effect slots, not a text size, which misleads anyone who sets or reads it. I want these names to say what they mean: the URL placeholder, the response, the categories, the effect backgrounds and the frames. The loaded categories, titles, effects, filters and featured frames must stay exactly the same, and behaviour must not change.

The loader reads config.paths[16] into a variable named k and uses it as a placeholder in URL templates. It fetches paths[6]+paths[8] through an HttpRequest named httpAsync. If the body contains "data", it parses it and clears categories and titles. It seeds index 0 with a "NO" NamedValue of value 0. Then, for each array entry, it adds a category and a title built by swapping the placeholder in paths[6]+paths[9] for the name plus "1". After that it builds effects from paths[11], filters from paths[12], and featured frames through resolveFramePath for i from 1 up to but not including 37.

Nothing here is broken in behaviour. The cost is readability. Names like k, s1, ca, n00, _f and path3 force a reader to trace each one back to its assignment. The worst case is AppConfig.textSize = 46, which drives how many effect pairs get built. Its name suggests font sizing, so someone could change it for the wrong reason. The fix I want is purely a rename. I call the placeholder placeholder, the fetched text response, the parsed object json, the array data, and the seed noCategory. Loop items become category, filterItem, effect and frame, and the b-prefixed URL becomes background. The field becomes effectCount. I keep the existing comments, update the ones that mention k or textSize, and leave the a_2 type and its a and c fields alone. Their meaning is unclear, and renaming them would touch far more code than this task needs.

Renaming the field is the only change in this file that reaches beyond it. Every reader of AppConfig.getInstance().textSize has to switch to effectCount, and I still need to search the project for other uses. While in AppConfig, I make some small tidy-ups. The resolve*Path helpers can return their expressions directly. isNetworkConnected can use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literal 0 and 1 that the old comment explained. I reword that comment to say mobile and wi-fi. In StringPair, the constructor parameters become first and second, assigned through this, keeping the same order. The same kind of local renames apply in EmojiDownloader, Label and AssetDownloader.

The edge cases are mostly about not shifting anything. StringPair keeps its argument order: background first, mask second. That matches the comment that first is the bN URL and second the mN URL, and I must not swap them while renaming. The loop over effects still runs from 0 to below the count, producing N from 1 to effectCount. The filter loop keeps f0 as the base filter and f(i+1) for the rest. The "data" check still guards the clearing of categories and titles, so a response without "data" leaves them untouched. The loop variable i is declared before the filters while loop and reused in the featured for-loop, so its scope must not change. The placeholder replacement uses String.replace, so behaviour is the same whatever the placeholder value is.

I am choosing renames over a larger restructure, such as pulling the category parsing into its own method. The request asks for clarity with identical output, and a pure rename is easy to review line by line.

A test should pin down the output for a fixed paths array and a canned response containing "data". It should check that categories and titles start with "NO" and stay index-aligned, and that title entries carry the name plus "1". It should check that effects has effectCount entries with first ending in bN and second in mN. It should check that filters start with f0, and that featured has the "NO" pair followed by 36 frames. A second case should confirm that a response without "data" leaves categories and titles as they were.